Many view lookups across the app still cast the result of findViewById explicitly, for example in BaseActivity's base view setup. The compile target makes findViewById generic, so these casts are redundant noise that lint flags. They should go without any change in behaviour.

In BaseActivity.initBaseViews, autoHeightView, mTitleBar and contentView are each assigned from findViewById with an explicit cast to AutoHeightLayout, CTitleBar and InputMethodRelativeLayout. The compile SDK probably declares findViewById as a generic method that returns T extends View. In that case the target type is inferred from the field it is assigned to, and the casts add nothing. The runtime behaviour is the same either way. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. That null would then hit contentView.setOnSizeChangedListener as before.

I'll simply drop the casts rather than convert to view binding, since that would be a much larger change. The same cleanup applies to BaseFragment, the adapters, dialogs, CTitleBar and the other activities. One caution matters here. Where a result is passed straight into a method call, rather than assigned to a typed variable, inference may pick View, so the cast should stay there. No test is needed beyond a build.